The overlay test never exercises how the floating brightness button is really started. It builds BrightnessOverlayService by hand, so nothing checks that flipping the "bTriggerActive" setting on the settings screen starts the button while the dimmer is running, or that flipping it off stops the button again. The profiles test has a similar gap: it opens the profiles screen directly and never checks that the "appProfilesPick" row leads there. I want both tests to go through the real settings screen, so a broken link between a setting and what it controls makes a test fail.

Today the overlay test stores the colour, alpha and dim amount in preferences and then calls Robolectric.buildService on BrightnessOverlayService with a bare create and startCommand. It expects exactly two overlay views, the dim layer at index 0 and the button at index 1. Only after that does it build MainActivity to drive the dim seek bar. So the test proves that the service draws its windows, but not that anything in the app ever starts that service. The same applies to stopping: the test calls service.destroy itself and never checks that the setting asks for a stop.

I want the start to come from the settings screen. I build MainActivity first and idle the main looper. Then I create ScreenshotService as the running dimmer, because the button should probably appear only while the dimmer is active. After that I click the "bTriggerActive" row. Instead of building the overlay service from nothing, I take shadowOf(application).getNextStartedService() and pass that intent to buildService. This ties the service under test to what the settings click actually requested. If the click starts nothing, the test fails there, which is the failure I want to catch. A different approach would check only the started intent and keep the hand-built service. But that would drop the check that the started intent leads to the same two windows, so I keep one flow.

One edge case follows from that. With the activity and the dimmer up before the button starts, other views may already sit in the shadow window manager, and I should not assume there are none. So I record overlayViews().size() just before starting the service and expect two more. I read the dim and button views at offsets from that count rather than at fixed positions. The later seek bar and button-click checks reuse the same activity, so the second activity build and looper idle become redundant and go away.

For teardown, I click the same row a second time and check that the next stopped service is BrightnessOverlayService by its component class name. Then I destroy both the service and the dimmer before asserting that neither view is still attached. Destroying the dimmer stops ScreenshotService from leaking into later tests.

The profiles test wants the same kind of coverage for the "appProfilesPick" row. For it to reuse the settings(activity) and settingsRow(...) helpers, I relax them from private to package-private. That test then opens MainActivity, clicks the row, checks that the next started activity is AppProfilesActivity, and builds that activity from the captured intent. Whatever production code starts or stops the service, or opens the profiles screen, from these settings still needs a look so that it matches what the tests now demand.